The parameter names on IBaseDownloadObserver and its fallback no-op implementation in CommonModule contradict each other and what callers pass. For example, reportFaildApk is documented as taking a reason, and reportSuccess's flag is called both ifWifi and isSuccess. Implementers can't tell what they receive. The names and the interface doc should say what is actually passed.

Right now the interface declares putFile2ApkDataCenter(String apkName, ...), reportSuccess(..., boolean isSuccess) and reportFaildApk(String reason). The anonymous no-op observer that CommonModule returns when baseDownloadObserver is null uses different names again: source, ifWifi and url. So the same slot reads as an apk name, a source, a URL or a failure reason, and the boolean as either wifi state or success. Anyone writing a real observer has to trace callers to learn the meaning. I'm settling on apkPath, isVisible and packageName. I take these to be what the call sites actually pass, but I still need to check that against the callers.

This is a rename only. Signatures, types and the empty bodies stay the same, so binary and source compatibility hold. The interface Javadoc line about reportFaildApk also has to change to say "package name". Other implementers of IBaseDownloadObserver in the project probably deserve the same rename for consistency, though they compile either way. No behaviour changes, so there is nothing new to test beyond the build still compiling.